The live screen tests need a single helper that brings the main screen up connected to the simulated receiver. Today it hands the service whatever intent was started first. It does so after one idle of the main looper, and it returns before the receiver is connected. Each test then polls on its own. That is fragile, and it won't carry the upcoming satellite-list and attitude/level tests. Starting the screen should behave as a returning user's launch: EULA accepted, receiver already chosen, rover when asked. The screen should come back only once the session is connected. All live tests should share one waiting helper.

Right now `LiveScreen.start` pairs the `SimulatedReceiver` and stores the paired name, address and receiver type. It grants `MainActivity.PERMS`, makes the service bindable through `ServiceHost.bindable`, and sets up the activity. After one `ShadowLooper.idleMainLooper()` it takes the next started service intent, whatever it is, and passes it to `onStartCommand`. The caller gets the activity back with no guarantee the receiver is connected. `waitFor` is the class's own polling loop: up to 60000 ms, sleeping 50 ms and idling the looper each turn. The position and command tests use it for each condition they wait for.

The weak spots are timing and identity. The start intent may not be queued yet after a single idle, because the binding and the worker run on their own schedule. More than one service intent may also be queued, and only the START action is the one Android would deliver here. The EULA preference isn't set either. The first-run dialog probably gets in the way of a returning-user launch, which is what the tests mean to model.

So I'll wait until a started service is actually queued, then drain the queue. Only intents whose action is "jp.garmerix.DrGPS.START" go to `onStartCommand`; anything else is skipped. Then I block until the session reports it is connected, and only after that return the activity. The polling moves out of this class into `ReceiverSession`, as `await` and `awaitConnected`, so every live test waits the same way. `LivePositionTest` and `LiveCommandTest` switch their `LiveScreen.waitFor` calls to `ReceiverSession.await`. `start` now throws `InterruptedException` because it waits. I'll also grant permissions after the service is made bindable and just before the activity is built. The ordering is probably harmless either way, but it keeps the grant next to the launch.

The new satellite test depends on `ActionHandler` letting NAV-SAT take the list over from GSV. Each NAV-SAT starts from an empty list, and GSV is ignored within 1500 ms of the last NAV-SAT. What the tests should pin down: position and RTK Fix reach the screen, and the DMP clear command reaches the receiver. The satellite list shows four entries with "GPS 7/8/7", and the switch turns output rate 0x0135 off and on. In rover mode, the motion switch moves the level, and a long press stores the roll offset and centres the bubble.